The callback-based coroutine launcher is called throughout the app with a different parameter name for its "before" and "always-after" hooks at almost every site (onTaskBeforeExecute, tip/complete, pre/end, and so on). Callers should use one consistent, predictable naming so call sites read uniformly and are easy to write.

In this fragment, two calls pass the progress-dialog opener as the named argument onTaskBeforeExecute. The dismiss is passed as a trailing lambda. Across the codebase the same hooks go by many other names, which is probably confusing or no longer compiles once the launcher's signature settles on a single name. Other call sites are moving to onStart for the pre-hook, onFinally for the always-run hook, and onError for failures. So I rename onTaskBeforeExecute to onStart in both the unbind call and the load call.

I leave the trailing lambda as it is. It binds positionally to the last parameter, which call sites elsewhere name onFinally. So the dismissal behaviour should stay as it is: the dialog is opened before the work and closed afterwards. The comment saying the trailing block "dismisses the dialog opened in onTaskBeforeExecute" still names the old parameter and could be refreshed. A compile of all callers is the real check that no old names remain. A quick manual test should confirm the dialog still shows and hides on both success and failure.